A request's result does not record the parameters the request was sent with. Callers handling a result, such as logging, retrying, or matching a response to what was asked, cannot see those parameters. The result should carry them alongside its URL and start time.

ReqResult today holds the request option mReqOpt, the parsed data or the error, the cache flag, the request URL and the start time, but not the parameter map. Anyone looking at a result afterward has to rebuild the parameters from the option or keep them elsewhere, and that breaks down when the same option is sent with different parameters. I am adding a Map<String, String> field with a plain getter and setter. This matches the existing request URL field, which is also filled in by whoever sends the request.

The getter returns null when nothing set the parameters, so callers must check for null. I am storing the map reference as given, without copying it. Whether that is acceptable depends on senders not mutating the map afterward, which is worth checking. The send path probably needs to call setReqParams wherever it already calls setRequestUrl. I am also adding getKey and getReqId on ReqNetOpt so results are easier to identify. A test should check that the parameters set on a result come back unchanged and that an unset result returns null.